In the recite-words screen, switching to image mode is supposed to show the picture that belongs to the current word, served from the backend. Today there is no proof this works end to end. The image view may never receive the server's picture, or may receive something else. Users studying by pictures need the real image, and a regression here would go unnoticed.

The test class already opens the words screen through a helper, drives it with Robolectric, and checks navigation and audio behaviour against a test server. Image mode is reached by clicking `tv_mode_image`, and the page shows the picture in `sdv_word_image`, an ImageView. Nothing checks that the drawable placed there actually comes from the server's file. Loading probably happens asynchronously through an image pipeline, so under Robolectric it may not complete, or it may leave a placeholder. I still need to look at how the loader and the fixture are wired, and whether the test server serves `/files/apple.png` for the fixture word. Other files will likely need changes so a real bitmap reaches the view in tests.

The test should wait, via `TestServer.waitFor`, until the view holds a BitmapDrawable, rather than sleeping for a fixed time. Comparing pixels would be brittle across decoders, so I compare width and height with the same file read directly from the server through ImageIO. That pins down that the served image, not a placeholder, is the one displayed. It also catches the case where a placeholder drawable that is a BitmapDrawable satisfies the wait, because its size would differ from the served file.